The chat input class still sits in the old package and refers to names that no longer exist after the rest of the game code was reorganised: the old command-bar height constant, the old button caption field, the old init trace helper, and the midlet for the screen width. As a result it does not build with the rest of the game code, and its static setup and teardown are never run by the shared static dispatcher. The in-game chat line should compile in the game package and behave as before: same send and close buttons, same input size, same 40-character limit.

Right now ChatInput declares package c and lays out its send and close buttons against Screen.commandBarHeight. It sizes the text field from MainApp.instance.getWidth(), relabels the close button through a caption field, and marks init step 12 through InitTrace. The surrounding code now lives in package game and uses Screen.softkeyHeight, a label field on GameCommand, and InitTracker. So the class is simply stale. The layout logic itself is fine: send at x 1, close at screenWidth minus 40 minus 13, both one pixel below the top of the softkey bar, and the input 16 pixels in with 32 pixels of total margin. I want to keep that logic exactly and only rename.

I could leave the class in c and import what it needs from game. That would keep a second package alive for one class, though, and the listener contract it calls into, onChat and onCancelChat, now belongs in game as its own interface. Moving the class is cleaner. For the width, I take it from MainCanvas.instance rather than the midlet, because the canvas is the thing actually being drawn on. This does mean MainCanvas.instance must already be set when ChatInput is constructed. That is probably true once MainApp has built the canvas, but the construction order still needs a look.

Static has to dispatch slot 55 to ChatInput.cinitclone() and ChatInput.clears(), the same way slot 54 covers Service, or the InitTracker.mark(12) call never happens. A test should check several things: the button positions against softkeyHeight, the input width as canvas width minus 32, and the close label switching to Texts.delete after open, openWithText and a send. It should also check that slot 55 reaches both static hooks.